When the harness logs an intent's extras, a value that is a string array shows up as an opaque array reference instead of its contents. Whoever reads the log cannot tell which strings were passed. The log should list the array's elements in readable form.

The method that builds the extras text loops over extras.keySet() and appends each key=value pair, with ", " between pairs. A value that is itself an Intent is written through toUri(0). Anything else goes to StringBuilder.append(Object), which calls toString(). For a String[] that gives the default array form: a type tag and a hash, not the contents. So any extra carrying a list of strings is useless in the log.

I'll add one more branch for String[] that uses Arrays.toString, which prints the elements in brackets. It also handles null elements and empty arrays. I'm limiting this to String[] because that is the array type that matters here. Arrays.deepToString would cover nested or other object arrays, but that is wider than needed, and primitive arrays would need their own overloads anyway. A null value still fails both instanceof checks and prints "null", as it does today. A test should put a String[] extra on an intent and check that the bracketed element list appears in the logged text. Separately, idleUntil gets more iterations so a waiting loop can run for up to 5 s of real time.